ServiceMapSupplier builds the service-name map through SequencesKt.a, SequencesKt.e and MapsKt.a, and those names do not say what each step does. I want the chain written with descriptive Kotlin stdlib names, the same way the sibling feed suppliers are being cleaned up, so the lookup is readable.

ServiceMapSupplier.invoke runs once through the lazy field in SystemServiceManager. It fetches every SystemServiceProvider from ServiceRegistry.getServices, wraps the result in a sequence, maps each provider through ServiceEntryMapper.instance, and collapses the result into a map keyed by service name. The logic is fine, but it calls SequencesKt.a, SequencesKt.e and MapsKt.a, and the names hide what each step does. The other registry suppliers are moving to the readable sequence names (asSequence, flatMapIterable, filter, toList), so this one should follow.

Here the steps are asSequence, then map, then MapsKt.toMap. I keep the argument order, the interface path string and the mapper exactly as they are, so behavior does not change. I still need to check that these names resolve against the stdlib the project links, and that toMap keeps the current last-wins handling of duplicate service names. A test should assert that the map keys registered providers by name and that invoke returns the same entries as before.